Several things on the profile screen misbehave. The "send activation mail again" button shows for users who are already activated and is missing for users who still need it. The ad banner does not show up in the profile layout after it is re-rendered. Email addresses with an upper-case ending such as ".COM" are rejected. After a successful password reset no confirmation appears. Users should see the resend button only when it applies, always see the banner, and always get the confirmation.

In the logged-in branch of the redraw, the code removes activationMailAgainBtn from loginCanvas when Core.activated is false, which is the wrong way round. It also does this before setContentView(tabView.render(2)), so findViewById runs against whatever content was there before the new layout, not the freshly rendered mydata view. I will move the removal after setContentView, next to the Facebook button removals, and remove the button only when Core.activated is true. The account test that expects the button to be present for a Facebook profile will need to expect it gone instead.

The ad banner has the same kind of problem. Each render produces a new layout, but the existing adView stays attached to its old parent. After either branch renders, I will detach adView from its current LinearLayout parent and add it to the new adCanvas. This assumes adView is always attached when redraw runs. If it can ever be unattached, the cast parent is null, so that still needs a look. A test should check that the first child of adCanvas is an AdView after setup.

The email pattern only allows lowercase letters after the last dot. I will widen it to a-zA-Z here and in the other views that copy the same check. In the password-lost handler, the confirmation sits behind an equalsIgnoreCase("PASSWORD_WAS_SENT") check nested inside the "OK" branch. That check can never be true there, so the message is never shown. The confirmation should show unconditionally on "OK", and redraw follows as before.